The recent images screen in history lists received pictures by asking MediaStore for images whose path contains "sampleTransfers". Received files actually go to the lokuSHAREALL folder (under the public Downloads folder from Android R on), so the grid stays empty even after a transfer completes. The screen should list images from the real receive folder. The image-list callbacks are also declared in more than one package under different method names across the history screens. They should share one contract, and the screen's lists and image query should be reachable from the Java Robolectric history tests.

Today `queryRecentImages` builds a MediaStore query on `MediaStore.Images.Media.DATA like ?`, sorted by `DATE_MODIFIED DESC`. On Android R and later the argument is the public Downloads directory plus "/sampleTransfers". Before R it is any path containing "sampleTransfers". Received files land in lokuSHAREALL, so neither branch matches them and the grid built by `StartLoadRunnable` comes up empty. The fix is to change the folder name in both `like` arguments and in the comments that describe them, so the R-and-later branch stays scoped to Downloads/lokuSHAREALL and the older branch keeps its looser "any path containing" match. I keep both branches and only correct the folder name, because the split exists to narrow the match where the path is reliable. Merging them would change behaviour on older devices.

The second problem is the listener. This fragment imports `ImageSelectListener` from `app.callback`, while `HisSentImageFragment` imports it from `app.listener.image`. Method names also differ between the two: `onImagePathClicked` here, `openImage` and `onSelectionCleared` there. I want one interface in `app.listeners.image` with three callbacks, `onImageClick(path)`, `onDateChecked(...)` and `onItemChecked(...)`, and every history fragment implementing it. In this file that means switching the import, renaming `onDateSelectionChanged` to `onItemChecked` and `onImagePathClicked` to `onImageClick`. I also still need to check whether this fragment already overrides a date-group callback under another name that has to become `onDateChecked`. Otherwise the class won't compile against the new interface.

The adapter field `imagesAdaptHis` is an unclear name, so I'm renaming it to `imagesAdapter` everywhere it is used: the two `notifyItemRangeChanged` calls in the selection handler and the setup in `StartLoadRunnable`. `ImageListAdapter`'s registration method becomes `setImageSelectListener` in place of `setInterface`, so the adapter itself has to change in step. Other callers of `setInterface` and of the old listener packages also need updating. `HisSentImageFragment` and `SentImageSelector` are part of that, and any remaining history fragment probably is too.

For testing from Java, the Robolectric `HistoryTest` needs to read the fragment's state directly. I'm marking `imageList`, `selectedImages`, `allImages`, `selectionActive` and `delayMillis` with `@JvmField`, which exposes them as plain fields rather than getters. `delayMillis` goes from private to public in the process. `queryRecentImages` gets `@JvmStatic` so Java can call it on the class without going through `Companion`. `lateinit` properties already expose a public backing field, so they don't need this.

There are a few edge cases. The selection logic is unchanged: deselecting removes by index and turns delete off when the list empties, and select-all turns on only when `selectedImages.size == allImages.size`. I'm not altering that here. `onImageClick` still checks `file.exists()` before opening. The query is exception-guarded and the cursor is nullable, so an empty provider result should simply give an empty list.

A test should stand in a content provider for MediaStore that filters rows by the query's single `like` argument. It should put one image under the receive folder at the storage root and one elsewhere, then run the load on the main looper until it finishes. It should check that `queryRecentImages` and the fragment's `imageList` contain only the lokuSHAREALL file. It should also exercise the selection path, checking that `selectedImages` grows and shrinks with taps and that the adapter is registered as the listener.